Every call in the clues remote opens a fresh gRPC channel and closes it only inside the success mapping. When the blocking RPC fails (the server is unreachable, the deadline passes, or the server returns an error status), that mapping never runs, so the channel is never shut down. Repeated failures therefore pile up open channels and their resources. Each channel should be released whether the call succeeds or fails, and the error should still reach the subscriber unchanged.

Each method in CluesRemote wraps a blocking stub in Flowable.just and maps it to the RPC call (the clue list calls, cluePurchase, the status and reason updates, clueDetail). A later map then builds the result. In the methods I can read, that later map calls channel.shutdown().awaitTermination(1, TimeUnit.SECONDS), and the list and detail mappers probably close the channel the same way. A failed blocking call throws inside the first map, and RxJava turns that into onError. Downstream maps are skipped, so the shutdown never happens and the channel leaks. The same pattern appears in CommonRemote, InvoiceApiImpl and AccountRemote, so I am applying one fix to all of them.

The simplest fix is a doOnError placed right after the RPC map that calls channel.shutdown(). It runs only on the failure path, so the success path keeps its existing close, and the error still propagates to the subscriber. I am not using doFinally or using(), because those would also fire after the success map has already shut the channel down, and that would mean restructuring every method. I call plain shutdown() here, without awaitTermination, because the side-effect lambda should not block. Errors thrown later, inside a result mapper, won't pass through this handler, but by then the channel has normally been closed already. A test should make the stub throw a StatusRuntimeException and check that the subscriber gets the error and that channel.isShutdown() is true.